The notes list screen has several small behaviour bugs. An over-long search query triggers a warning, yet the full untruncated text is still searched. The swipe-open width of a note row comes out far too wide. The list container's bottom padding jumps during its top-padding animation. Long-pressing a row sometimes fails to check it. The search field's side padding never visibly animates. The first content-change notification does not reset the list to an unfiltered state. Each of these should behave as the nearby comments and surrounding code intend, so the list and search stay consistent.

These are independent defects in one fragment, so I'll go through them in turn. In the search-text handler, when the text is longer than THE_MAX_INDEX_IN_SEARCH_TEXT, the search view already gets the cut-down text and a toast is shown. But the local searchText keeps its full length, and that is what the rest of the handler compares against mParam and searches with. I'll assign the truncated substring back to searchText right after the toast, so the query and what the field shows agree. In the same handler, the remembered focus item is cleared through getCurrentFocusItemId2. I'll switch that to getCurrentFocusItemId. My reading is that the plain accessor is the one the focus logic relies on, but I still need to check what the "2" variant points at before I'm sure.

The swipe width method computes width by subtracting the holder's measured item width and a dimension from CommonUtils2.getDimensionPixelSize. Both of those are already pixels. Today that result still goes through dpToPx, so it gets scaled by the density a second time. I'll return the computed value as soon as it is known. The default of 64 still falls through to dpToPx, as before. The outer return of 64 for a null view, context or adapter stays unconverted. I'll fix the comment so it describes both paths.

The list container's top-padding animator passes getPaddingEnd() as the bottom argument of setPaddingRelative. Whenever end and bottom padding differ, the bottom jumps on the first frame. The intent is plainly to leave the bottom alone, so getPaddingBottom() is correct. The search edit frame's animator has a similar problem: it ignores the animated value and sets the fixed paddingValue on every frame, so nothing visibly animates. I'll read the value with the same instanceof Integer guard the container animator uses, fall back to 0, and apply it to both the start and end sides.

In the long-press path, the corrected position is bounds-checked against mParam.getSelectedNotesIds().size(). That is the count of already-selected notes, not the number of rows. On a first long press it is probably empty, so the row never gets checked. The position indexes the displayed list, so the bound should be mRecyclerList.size(). I'll keep the >= 0 lower bound.

The content observer's onChange tests !isFirstObserver. Only when the flag is already false does it clear the flag, reload, and search with an empty query. On the genuine first notification it takes the other branch and re-runs the current filter. Its own comment has the same inverted wording. I'll flip the condition so the first notification clears the flag and reloads unfiltered, and later ones keep the action-bar text. I'll correct the comment to match.

For tests, I want to pin down these behaviours. An over-limit query should search exactly the first THE_MAX_INDEX_IN_SEARCH_TEXT characters. The swipe width for a bound note row should equal the pixel arithmetic with no density factor. The container's bottom padding should stay unchanged throughout the animation. The search frame's horizontal padding should follow the animator's values. A long press at any valid row, with nothing selected yet, should check it. The first onChange should clear the flag and run an empty query, while a second should reuse the current search text.